In the editor test class for Markdown, the share-menu test builds two different "add" editors by hand. It builds the plus immersive add editor and then the older immersive add editor, and for each one it types some words and opens the top "more" menu. The six lines of setup are copied almost word for word, so the test is harder to read. Any future change to how the menu is opened would have to be made twice. I want that shared setup written once and reused, with no change to what the test checks.

Right now the share-menu test does the same setup twice. It builds `MarkdownAddPlusImmersiveActivity` with Robolectric, calls `idle()`, sets "menu words" into `R.id.edit_text`, clicks `R.id.iv_top_menu`, and calls `idle()` again. Later it does the same for `MarkdownAddImmersiveActivity`, storing the result in `old`. Only the activity class is different. After each setup, the test reads entries with `menuEntry` and clicks them with `clickListItem`.

I'll move that sequence into a private static helper that takes a `Class<? extends Activity>`. It builds an intent aimed at that class, sets the activity up, types the words, opens the menu, idles, and returns the activity. A class parameter fits better than a lambda or a base-class fixture, because the two call sites differ only in the type. The file already has small static helpers of this kind, such as the bridge launcher and `menuEntry`. The helper must do things in the same order as today: idle after setup, then type the text, then click the menu, then idle again. The menu may read the text when it opens, so the order matters.

At the first call site, the test still needs the returned activity, so I keep `plus`. At the second, `old` is assigned but probably never read afterwards, so I can drop the variable and just call the helper. I should check the rest of that test method to be sure `old` really isn't used later. `idle()` has to be callable from a static context, which it probably already is given how other static helpers use the shadows. The `EditText` import stays in use inside the helper.

No new test is needed. The existing assertions must still pass unchanged: the QQ picture-share entry at position 4 on the plus editor, the .txt share, and the HTML-file entry at position 3 on the old editor. If they pass, the refactor kept the behaviour.